The stock detail tabs (research reports, announcements, news) share a base class whose abstract hooks have misleading names. `resendDelayedTasks()` returns the adapter view type, `hideProgress2()` returns the tab's cached items, and `unregisterTasks()` starts a network fetch. Anyone reading the pull-to-refresh or adapter code is misled about what happens. Rename these hooks so each name says what the method does, across the base class and every subclass, with no change in behaviour.

In StockTabBase, onPullDownToRefresh resets the paginator to position 0 and calls onItemChanged(tabId). When the type matches tabId, that method calls unregisterTasks(), and in each subclass unregisterTasks() is really the fetch from PreferenceStockManager. The item-removed path calls setDataList(hideProgress2()) for every tab except 268501003, the news tab, which reads from AttentionManager instead. The adapter's getItemViewType returns resendDelayedTasks() for rows that have stock tab data and -1 for the rest. The subclasses return 8, 7 and 6 from that method. None of these names matches what the method does, so the comments end up explaining the mismatch rather than the logic. I will rename them to getStockItemViewType, getStockItems and fetchStockItems.

This has to be a pure rename. Bodies, the tabId check, the 268501003 special case and the -1 fallback all stay as they are. The abstract declarations, the three call sites in the base class, the @Override methods in ResearchReportTab, StockAnnouncementTab and StockNewsTab, and the comments that mention the old names (including the one in the StockNewsTab constructor) all change together. If any of the renamed methods or call sites are missed, the build will fail, which is the check I want. I should also grep for other subclasses or reflective callers of the old names. A behaviour test does not really apply beyond compiling, but a quick check could pin that pull-down still triggers a fetch at position 0 and that each tab's view type stays 8, 7 or 6.